Workout-plan screens load their web page and program images from fixed production content URLs. Testers and developers have no way to point the app at a different content host, for example staging, without rebuilding. We want the existing secret settings screen to control where program imagery and the purchase web page come from. When no override is set, production behaviour should stay unchanged.

PlanOverviewFragment currently hard-codes two content paths. The WebView loads a fixed workout_programs address with PROGRAM_PURCHASE_PATH and a Date string appended so it is not cached. Program photos are queued through addToDownloadQueue using the URL from ProgramImageHandler.createProgramPhotoUrl. Neither path can be redirected. I plan to run every content URL through one helper on SecretSettingsPreferences, getContentUrl, which takes the default production URL and returns it either unchanged or rewritten. Doing this at each call site, rather than inside ProgramImageHandler, also covers the literal strings used elsewhere, such as the discount banner and the purchase page. Those never go through that handler.

The instance comes from getParent(), the same context this fragment already uses. Because the cache-busting date stays inside the string that gets rewritten, the rewrite has to keep path suffixes intact. The fl.exists() check also matters: an image already cached from production will not be downloaded again from the override host. That is worth a look. The sibling fragments, adapters and PicassoHttps call sites need the same wrapping. A test should check that with no override the URL comes back unchanged, and that with an override only the host changes.